FileNameComparator breaks the comparator contract. It never returns 0, it treats equal integer prefixes as "less than" in both directions, and two names without the delimiter each say they come after the other. Sorting can then be inconsistent or throw. Ordering should be symmetric and report ties as equal.

Right now, when f1 has the delimiter, compare returns -1 if f2 lacks it. It also returns -1 if f1's parsed prefix is less than or equal to f2's. Every other case falls through to 1. So compare("1#A","1#B") and compare("1#B","1#A") both give -1, and two undelimited names both give 1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort may complain or produce an unstable order. I'll return Integer.compare of the two prefixes so equal prefixes give 0. I'll also make the fallthrough return 1 only when f2 has the delimiter, and 0 otherwise. The class comment claims it never returns 0, so that needs updating. A non-numeric prefix still throws NumberFormatException.

FileOrderComparator has the same flaw with its own marker, so it gets the same fix. A test should check antisymmetry of the sign on three kinds of pairs against both comparators: equal prefixes, two undelimited names, and a mixed pair.